The shared stadium scene base class and its minigame subclasses use misleading names. The HUD countdown/elapsed-time string is called a score. The staged asset loader is named as if it redraws the HUD. The soft-key setter and fields are named as "phases". Rename them to reflect what they actually do, so the minigame code reads correctly, with no change in behaviour.

Across the scenes, the string field scoreText never holds a score. It holds seconds: in EnduranceScreen it gets the absolute remaining time against timeLimit, in GameScreen the seconds left from 60000 ms, and in RunScene the elapsed run time. The base paint routine pads it to two digits and blinks it when the value is between 1 and 5. So "time" is the honest name, and the painter that chooses between this and the ball display should say so too. refreshHud(int step) is a switch over loading stages that calls things like loadStadiumAssets, and the base version just calls game.finishLoading(), so it is really an asset loader. setPhases writes game.leftSoftKey and game.rightSoftKey, so its fields fromPhase and toPhase are soft-key ids.

This is a pure rename, and it has to land in the base class and every override together. Otherwise a subclass's old-named method would quietly stop overriding. The @Override on BounceScreen catches one case, but the others have no annotation, so I need to check each one by hand, including the callers in the main loader loop. No logic changes. A check should confirm that every scene still loads through the renamed hook and that the timer display blinks the same way.